The key navigation listener for list and grid screens still declares its fragment and callback fields with short, unclear type names, and it calls those callbacks through a method named only `a`. The surrounding screens, including the main activity, the main fragment and the channel-select callback, now use the standard AndroidX Fragment and Kotlin function types. The listener must do the same so it compiles with them and callers can pass ordinary lambdas and fragments. Digit entry, long-press confirm, left/right handling and the menu key must behave exactly as they do now.

Right now the listener keeps its fragment as `b.j.a.h_2`. It keeps `selectHandler` and `leftHandler` as `f.d.a.d_2`, a three-argument callback over fragment, list view and adapter. `keyHandler` and `channelSelected` are `f.d.a.b_2`, a one-argument callback, and `channelSelected` returns `f.j_2`. Every call goes through `.a(...)`. For the activity handed to `ChannelNumberInput.start`, the code calls `fragment.D()`. The names are unclear, but from how they are used they are a fragment, a fragment activity, Function3, Function1 and Unit.

The need comes from the code this class talks to. `ChannelSelectCallback` is becoming a `Lambda` that implements `Function1`. It overrides `invoke` and reads `KeyNavigationListener.getChannelSelected(owner)` as a `Function1`, so that static accessor and the `channelSelected` field have to return `Function1`. `MainActivity` and `MainFragment` now use `androidx.fragment.app.Fragment`, and the fragments that build this listener will probably pass the same type. If the listener kept the old types it would stop compiling against them. I could keep the old types and convert at each call site, but that spreads the mismatch across every caller. Retyping the fields, the constructor parameters and the accessor in one place is simpler and matches what the other classes do.

Each callback call becomes `invoke`, with the same arguments in the same order. The activity lookup becomes `requireActivity()`, which returns a `FragmentActivity`. I am assuming `D()` did the same job: get the host activity and fail if the fragment is not attached. That is worth a quick look. Before that call, the code still checks that the fragment is non-null and a `LiveFragment`, and that the repeat count is 0. Digit entry therefore only starts while the live screen is on screen, where the fragment should be attached.

The surrounding logic has to stay as it is. In the confirm branch, a press held more than 500 ms asks `keyHandler` first. If that returns a non-null Boolean, the key is consumed according to it; a null result falls through. In the single-column case, `selectHandler` gets right first, and `GridBrowseFragment` then shows its letter index. Left asks `leftHandler` first, and the adapter-specific steps run only when it declines. The menu key tries `keyHandler`. If that is absent or declines, a `GridBrowseFragment` shows the letter index; any other fragment leaves the key unconsumed.

The constructor still takes the raw function types plus the `defaults` bitmask. A set bit 4 nulls `selectHandler`, and `singleColumn` still comes from `AppSettings.ListViewColumns.getInt() <= 1`. The `.booleanValue()` unboxing stays, so a handler that returns null in the select, left or menu paths would throw, just as it can now. I am not changing that here. Other files still need updating: any fragment or helper that builds this listener or passes these handlers has to hand over AndroidX fragments and Kotlin functions. I need to search for other callers that still use the old names.

Tests should cover the following. A non-repeated digit key-up inside a `LiveFragment` starts number entry with `keyCode - 7` against the fragment's activity. A digit key-up in any other fragment does not. A confirm key held longer than 500 ms returns whatever `keyHandler` returns. The menu key with no `keyHandler` calls `showLetterIndex` on a `GridBrowseFragment` and returns false for other fragments. A channel picked through `ChannelSelectCallback` reaches `channelSelected` when it is set, returns `Unit.INSTANCE`, and does nothing when it is null.